The model class for the Search Box category response is named `FeatureCollection2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, so readers of the three screens that fetch category places can tell what they parse.

In the `qf` package, `FeatureCollection2` is documented as the Search Box category answer, a GeoJSON FeatureCollection holding only the fields the app reads. The "2" suffix says nothing about its purpose, so anyone reading the call sites has to open the class to learn it. I am renaming it to `CategoryFeatureCollection`. The nested `Feature` and `Properties` types and the nullable `features` list keep their shape. This is only a rename, so parsing through `getAsObject` should behave the same. That holds as long as nothing depends on the class name itself, such as keep rules or reflection, and I still need to check that.

The class is used in three places: `NearByPlacesCategoryActivity`, `TrafficActivity` and `EarthActivity`. Each one imports it and passes it to `getAsObject` together with a `ParsedRequestListener` whose `onResponse` parameter is typed by it. All of those spots need the new name. I will not change the shared `nearByPlaces` clearing behaviour here. A compile check is the main test. A parse test on a sample category response would confirm `features` still maps to name and coordinates.